When the phone gets its network connection back, the app has to sync with the server, and the order matters. This device's unsynced changes, such as its language setting, must go up to the server before anything comes down. Otherwise older server data can overwrite what the driver just changed offline. No test covers this reconnect path today, so a wrong order could ship unnoticed.

The sync tests today cover two cases: the push after each edit, and a pull when logging in on a second install. Nothing exercises what happens when connectivity returns while a driver is already logged in. The risk lies in the order. If the reconnect handler pulls first, the server's stale settings replace the local ones. The push that follows then sends those stale values back, and the local change is lost for good. I want a test that fails if the pull ever runs before the push. I still need to check how the app reacts to connectivity today; it probably listens through a ConnectivityManager network callback.

The test launches the app and logs DRV001 in against the stub server. It seeds the server with language "de" through ApiClient.syncData, then signs in locally with AuthManager.login while the device stays in English. I trigger the reconnect with Robolectric's shadowOf(connectivity).networkCallbacks, calling onAvailable on every registered callback with the active network. Driving the callbacks directly is more reliable than trying to flip the shadow's network state. This relies on Robolectric supplying a non-null activeNetwork. Sync runs asynchronously, so I poll the server with waitUntil for up to 10 seconds until its language reads "en". That proves the push happened. I then assert that LanguageManager.currentLanguage is still "en", which proves the pull that followed did not bring back "de". The other files only get tidying: unused imports go, and a shared checkbox row replaces two duplicated rows on the login and register panels.